The date utility that turns an integer time value into a time-of-day string has a vague name that doesn't say what it takes or returns, so callers across the program, record and valve screens are easy to misread. It needs a clearer name, with every caller updated and the displayed text unchanged.

In this activity, both adapters fill the tv_time field through DateUtils.formatClockTime: one with bean.getRunTime(), the other with bean.getTime(). The second adapter's click handler then reads that text back and parses it with the "HH:mm:ss" pattern. So the output must not change, only the name. The word "clock" doesn't say the input is an integer or that the result is a time of day. I'll rename the helper to formatTimeOfDayInt so both facts are in the name. I'm choosing a plain rename over a new method plus a deprecated alias, because two names for one operation would keep the confusion alive.

Many other screens use the same helper: RunProgramActivity, FIRunValveProgramActivity, NSRunProgramActivity, DSRunProgramActivity and the DS/FI record-detail activities. They all need the same update, and I still need to search the project for any remaining callers. A test should check that the renamed helper gives the same strings as before for a few sample values, and that the output still parses with "HH:mm:ss".